In the ViewPager touch listener, the field holding where a touch began is named `lastTime`, and the matching local is `newTime`, yet both hold horizontal positions from `event.getX()`. The misleading names make the tap-versus-swipe check hard to read. They should describe positions, with behaviour left unchanged.

Today `onTouch` stores `event.getX()` into `lastTime` on ACTION_DOWN. On ACTION_UP it reads `event.getX()` again into `newTime`. If the absolute difference is `<= 10`, it treats the gesture as a tap and calls `listener.itemClick()` when a listener is set. Nothing here measures time. A reader who sees "time" would expect a duration threshold, which hides the fact that this is a distance check in pixels along X. I am renaming to `lastX` and `newX`, which fits what `getX()` returns. I am not switching to a real timing check, because that would change when clicks fire.

This is purely a rename, so the comparison, the threshold and the fall-through from ACTION_DOWN into ACTION_MOVE (no `break`) all stay as they are. The field is private, so no other code should refer to it. I'm renaming a vague local in the gallery selection listener along with it. A test should confirm that a small horizontal movement still triggers `itemClick` and a larger one does not.